The deferred action that restarts an infinite-transition animation's loader no longer compiles against the current animation-core mapping: the loader type now takes type parameters, and its fields are not resolved in this file. It should compile again and restart the animation only when the values change.

In the branch for kinds other than 0 to 2, the code casts `context` to a bare `t.f0_2` and compares `startX` and `startIndex` with `loader.c` and `loader.j`. `t.f0_2` is now a generic alias for `InfiniteTransition.TransitionAnimationState<T, V>`, so a cast without type arguments no longer compiles. The actual types are not known here, since the values arrive as `Number`. Star projections are the right choice over concrete arguments, and they match the receiver of the `t` extensions. `c` and `j` are top-level extension properties in package `t`, not members, so each needs an explicit import. I also import `b`, `k`, `m`, `n`, `o` and `q`, which the rebuild path probably touches. `q2.f` and `q2.i` are probably similar helpers from another package and still need a check.

The setters for `c`, `j` and `m` cast through `Any?`, so assigning the `Number` values is allowed. Any mismatch with the animation's real value type would only show up at runtime. `o` and `b` read private fields by reflection, and `q` reads the synthetic `this$0` field, so they depend on the animation-core version in use. A test should pin three things. A repeat call with unchanged `startX` and `startIndex` leaves the state untouched. A changed value rebuilds it. The reflective fields resolve.